When a new order is placed from the menu for an idle table, the remark typed on the booking screen (for example "靠窗") is not saved with the dish order. The kitchen printers also do not print the order. The remark should be stored, and the order should reach the printers the same way other orders do.

In NextOrderDishesActivity, onCreate reads the "remark" extra from the intent into `remark` and logs it. The dish-order save later passes `plus` as the remark argument, and the flow never copies `remark` into `plus`, so the remark the user typed on the previous screen does not reach the stored order. The fix that touches the least code is to set `plus = remark` right after reading the extra. I am not renaming the argument at the save call, because `plus` may be read in other places in this class. That still needs a look, and the assignment covers those places too.

After the save, the thread only sends message 8 to the handler. The kitchen is never told about the order. I will call initPrinters() after the DAO call and before sending the message, so the order is already stored when printing starts. A test should place an order from the menu for an idle table with a remark, then check that the stored order's remark equals the typed text and that order_type is "2".